The multipart S3 upload path in validationOnS3Upload7 carries local variables that are assigned but never read: a duplicate segment-size value and a presigned URL string overwritten in a logging loop. They add noise and compiler warnings, and they suggest logic that isn't there. Clean them up with no change in behaviour.

In the chunked upload setup, fileSegmentSize is set from cm.getFileSegmentSize(), and the next statement sets chunkSize from the same call. Only chunkSize seems to feed the chunk-count calculation, so fileSegmentSize is dead. Later, after cm.setPresignedURLs(presignedURLsWithPartNum), the loop logs each part number and URL and also copies each URL into presignedURL. Each pass overwrites the last value, and nothing afterwards appears to read it. A reader could take it for an intended "use the last URL" step, which the upload does not do.

I'll delete both variables rather than wire them into anything. Using presignedURL would invent behaviour the upload never had. I still need to check the rest of the method to confirm neither name is read further down, or the build breaks. The logging loop stays, so the log output is the same. No new test is needed. Existing upload tests should pass unchanged, and the key check is that compilation succeeds.